The GATT wrapper's listener methods are being reworked. The multi-link info page query and the command manager must follow the new calling convention. Page and command notifications still need to be subscribed before the first request and released on cleanup or close.

Today `BleMultiLinkInfoQuery` attaches `notificationCallback` through `registerListener(callback, SERVICE_UUID, readChar)` before calling `requestPage`. On cleanup it detaches with the three-argument `unregisterListener(SERVICE_UUID, readChar, callback)` and then shuts the executor down. `MultiLinkCommandManager` follows the same pattern in its constructor and in `close()`. As I understand the reworked wrapper, the characteristic-scoped call taking service, characteristic and callback now sets up the subscription, and the callback-only `registerCallback` form now handles the teardown. I still need to confirm that mapping against the wrapper itself before relying on it, because the names read as the opposite of what they do.

The ordering has to stay as it is. The subscription must be in place before the first page goes out, or an early response is lost. Teardown must happen before `executor.shutdown()`. A test should check that a page response arriving right after the first request reaches `onPageResponse`, and that after cleanup or `close()` no further notifications get through.